When a custom guest list is opened by its id alone, right after another list was opened with an event id, group id and name, the screen still shows the earlier list's name as its title. The same leftover state can carry across the other ways of opening the screen. Each opening should reflect only what it was given, not data from a previous one.

The companion object of FragmentAddCustomGuestList holds groupId, friendListIds, eventId and groupName as static state that every instance shares. Each newInstance overload assigns only the fields it receives. The one-argument groupId overload leaves groupName and eventId set from an earlier three-argument call, and probably the title comes from groupName, so the "Family" name shows up when "Work" is opened. The friend-list overload has the same problem with groupId, eventId and groupName, and the three-argument overload keeps any friendListIds from before.

The smallest fix that keeps the current static design is for every overload to reset the fields it does not take: the strings go back to "" and friendListIds goes back to null. I'm assuming those are the defaults and that the fragment reads empty strings and null as "absent", though that still needs a check. Moving the values into arguments or instance fields would be cleaner but touches far more code. The comment on the companion has to change to describe the new behaviour. A test should open a list with the name "Family" through the three-argument overload, then open another list by id only, and check that tvTitle is empty.